Nearly every Robolectric screen test class keeps its own private copies of the same helpers. These measure and lay out a RecyclerView row, read a TextView's text and pick a spinner item. The copies have already started to drift apart. I want each of these helpers defined in one shared place so every test uses the same behaviour.

ManagerTest currently defines a private static row(RecyclerView, int) that measures the list at 1080 by 8000 exactly, lays it out and returns the view holder's itemView for a position. It also defines text(View, int), which casts a child to TextView and reads its text. CallLogTest, LostCustomersTest, AutomationTest, NewLeadsTest and ReferenceTest carry near-identical copies, and they differ: ReferenceTest measures at 20000 tall, and its select also handles DataItem entries and settles. OrderScreens holds pick, next and pickDate at a level below ServerCase. I'm moving row, text and pick up into the shared base, probably ServerCase, because every one of these classes already extends it. The shared row has to use a height large enough for ReferenceTest's twenty results, so the 20000 case is covered.

In ManagerTest I drop both private helpers and the now-unused TextView import. The calls to row and text then resolve to the inherited versions. I keep list(ManagerFollowUpCustomer) because it is screen-specific. I still need to check that the Spinner import stays in use here. The existing assertions are the check: they must still read the same names from the same rows.